UnitGroup still calls battle members by names they no longer have. It reads uses and writes score on a skill, and it calls clearStatusEffect on its units. Meanwhile the battle actor and behavior classes are being moved to a consistent naming. UnitGroup should follow the current names for the skill availability flag, the skill priority field and status clearing, so the battle code builds and keeps behaving as before.

When UnitGroup picks a command, it walks each of the actor's commandCount slots. It skips a slot whose skill is null or whose uses count is not above zero, and resolves conditions for the rest. It then writes the chosen value into the selected skill's score field. reinitUnits resets isCharging, clears statuses 42, 38, 37, 39, 40 and 41, updates the status timers, and then clears status 33. The behavior and actor types are being renamed alongside this. BattleCommandState already calls clearStatus instead of clearStatusEffect. So UnitGroup has to move to clearStatus, read initialFlag where it read uses, and assign priority where it assigned score. The comment about the value staying on the actor's own skill object still holds.

This is meant as a rename only. I keep the 0 < comparison, the order of the status ids and the point where updateStatusTimers runs, so nothing changes at runtime. Before relying on the swap I still need to confirm two things: that initialFlag really holds the meaning uses had, and that every reader of score now reads priority. A test should check that a skill with a zero flag is never chosen. It should also check that reinitUnits still clears the same statuses in the same order.